The completed-assignment list screen, opened for a thread, does not show the right set of assignments. It should list the thread's completed submissions, as its name says. Otherwise users who open it to review finished work see misleading results.

In onCreate the activity calls CommentRequestApi.loadAssignmentList. It passes "1", 100L, the thread id parsed from the "threadId" intent extra, and 0L. The fifth argument is false, followed by OrderByEmum.NORMAL, EvaluateFilterEmum.ALL, another true and the response callback. The screen is CompleteAssignmentListActivity, so the request should ask for completed assignments. That fifth boolean is probably the flag that selects them, and passing false makes the request return the wrong kind of list. I need to confirm what the flag means in loadAssignmentList's signature before relying on that.

The smallest correct fix is to pass true for that flag and leave everything else alone. The order, the evaluate filter ALL, the 100L value and the later true stay as they are. I don't want to filter results on the client in onResponse, because the API already offers this choice, and filtering locally would break against whatever limit 100L sets. A check should confirm that a thread with both completed and pending assignments shows only the completed ones here. It should also confirm that the other callers of loadAssignmentList still pass false where they mean to.